The ad code in HanziMainActivity and the other activities is hard to follow. Banner and interstitial gating goes through GameRules methods and fields named as if they were game rules: isPlayable, getGridCount, isEnabled, isHintStep, getInitialGrid, all compared against GameConstants.minGrid. Anyone maintaining the ad logic has to guess what these mean. We want names that say what they control (banner, interstitial, ad schedule), with the same behaviour as today.

In loadBannerAd, HanziMainActivity shows the banner when GameRules.isPlayable() is true and getGridCount() equals GameConstants.minGrid. In showInterstitialAd, it checks isEnabled(), then isHintStep(), then compares getInitialGrid() with minGrid to decide whether to show or preload. In GameRules, isPlayable and isEnabled both just return isReady(). gridCount and initialGrid are ad on/off states, and isHintStep is really the interstitial schedule keyed on currentMode. The names point readers toward gameplay, not ads. I'm renaming them all, in GameRules, in this activity, and in the Math, English, Shape and Main activities, to isBannerEnabled/isInterstitialEnabled, getBannerState/getInterstitialState and shouldShowInterstitial. The comparison constant becomes GameConstants.adEnabled, so GameConstants needs that constant, and any other caller or config writer that sets these fields needs a look.

This has to be a pure rename. The banner and interstitial switches keep calling isReady(). The schedule keeps counting moveCount on every call and keeps the same per-mode thresholds. The Hanzi conditions keep their structure, including the else-if that preloads only when no ad is loaded. A test should check that the show/preload decisions and the per-mode move thresholds are unchanged.